When the winners screen is refreshed and the new list is shorter than the one already shown, stale data stays on screen. With only one or two winners, the old second and third podium names, amounts and pictures remain, and the list below still shows earlier winners. After a refresh, the screen should show only the current winners.

Today the method that shows winners takes the first three into `firstThree` and fills the first podium slot. If `firstThree.size < 2` it returns early, and further down it fills the second and third slots and gives the rest to `winnerRecyclerAdapter`. Nothing ever clears these views. After an early return, or a return before the third slot, whatever an earlier, longer list wrote there is still on screen, and the adapter keeps its old items. The comment admits the adapter gets no new data in that case. I reset everything before filling anything. I blank the second and third names and reward amounts, set both profile pictures back to `R.drawable.ic_profile_pic`, and give the adapter an empty list. I prefer this over clearing inside each early-return branch, because every path then starts from a clean state no matter where it stops. The first slot is always filled again afterwards, so it needs no reset.

The test should load the full list, then refresh with only two winners. It should check that the second name shows the new winner, that the third name and amount are empty, and that the adapter has zero items.